The search content screen no longer compiles against the reworked base fragment and tracking classes. Its click tracking still uses the old argument names on ClickTrackedSubject and TrackingProperties. It also still overrides the recycler view accessor and the bottom-bar flag in their old forms. Please bring this screen in line with the current APIs so the project builds again. Analytics must not change: every keyword search, item-type tap and tracked navigation needs to report the same action names, tracking objects, screen names, page ids, section ids and module as it does today.

Today this fragment builds its tracking payloads with the old vocabulary. ClickTrackedSubject gets activityName, objects and an appPageId that actually holds the section number: 15280, 15281 or 15282 depending on the tab. TrackingProperties gets module as a plain property, pageId holding the screen number (15082, 15083 or 15084) and trackUuid. The fragment exposes its recycler view through an overridden getEpoxyRecyclerView() function and reports isBottomBarShown as a val that returns false. All of these shapes have moved under it. ClickTrackedSubject now expects clickAction, clickTrackingObject and appPageSectionId. TrackingProperties now expects appPageId and trackingUuid. The module is probably exposed through getModule() rather than a property. ProductFragment and SkinSnapReportFragment are already moving to the same names, so this is one shared migration and not a local quirk.

The real risk is the appPageId name. It means two different things before and after. In the old ClickTrackedSubject it carried the section id. In the new TrackingProperties it carries the page id. A careless rename, keeping appPageId where it was, would still compile and would quietly report 15280 as a page id. So I move each number by meaning, not by name. The 1528x values go to appPageSectionId on ClickTrackedSubject. The 1508x values go to appPageId inside TrackingProperties. This holds in the tab-dependent when blocks of the keyword search and in the three item-type branches for articles, products and treatments.

I considered leaving the old names in place as deprecated aliases on the tracking classes so this file would need no edits. I dropped that because the other fragments are already switching to the new names. Two sets of names for the same field, one of them reusing appPageId with a different meaning, is exactly how the confusion above would spread. It is cleaner to update every call site, this one included.

The tracking values themselves stay exactly as they are. That covers the "search" and "search_item_type" actions, the TrackingObject("keywords", …) built from etSearchKey text, the TrackingObject("item_types", …) values, the screen name keys and a fresh TrackingUuid() per event. The TrackingProperties passed into the navigation calls alongside null also need the same renames, and they must keep the same page ids as the click event in the same branch.

For the structural overrides, epoxyRecyclerView becomes a val with a getter returning binding.recyclerView. It matches how gratusController is already declared here. isBottomBarShown() becomes a function returning false, the same form ProductFragment moves to. allowBackPress() and render are untouched. Before settling, I still need to check that getModule() is the right accessor on the base class for this fragment and that no other override in this file depends on the old signatures.

A test should pin down the payload and not just the build. For each tab, the keyword-search click should carry clickAction "search", the keywords object, section 15280, 15281 or 15282 and page 15082, 15083 or 15084 respectively, with the matching screen name key. For each item-type branch, the click and the navigation properties should carry the same page id. A check that the section and page ids are never swapped would catch the appPageId trap directly.